The login screen's pre-fill code looks up the hosting login activity twice, once for the username and again for the password. That is redundant and confusing. Both fields should come from the same activity reference, with no change to what users see.

When the login fragment fills its fields, the username field reads from tnActivity?.tnLoginRegistrationViewModel. Just below it, a second local, tnActivity2, is made by casting activity to TNLoginActivity again, and only the password field uses it. Both casts should give the same object, so the second variable only adds noise. A reader might also wonder whether the two fields could come from different view models. I will drop tnActivity2 and read the password from tnActivity, the same way as the username. I should still check that tnActivity is declared as the same safe cast of activity to TNLoginActivity. If it is built some other way, the change could alter behavior.

The null case should stay as it is. If the activity is not a TNLoginActivity, or its view model or password is null, newEditable gets null and the field should be empty, just as the existing comment says for the username. The validator below is not touched. A test should check that both fields are pre-filled from the view model, and that a null password leaves the password field empty without a crash.